On the Find screen, the variety picker only offers "All varieties". The real trading contracts never show up, so users cannot narrow the master ranking to a single variety. The picker should list every known contract after the "All varieties" entry, and choosing one should filter the ranking and show its name in the variety label.

Today pickVariety builds its dialog from a private contracts() helper. That helper returns a fresh empty ArrayList and carries a TODO pointing at ContractManager, so the names array only ever holds the "All varieties" string. The contract list already lives in the ContractManager singleton through setContracts. The simplest fix is to read it there directly with a plain getter and delete the placeholder helper. I don't want to fetch contracts again or keep a second copy in the fragment. The ArrayList import may become unused, which is worth checking. If the manager hasn't been filled yet, the list could be null rather than empty. Whether it starts as a non-null list still needs a look, because pickVariety calls size() on it.

ContractManager needs a getContracts accessor. The test should first wait until the manager's contract list is non-empty. It then clicks the variety row and picks the first contract (item 1) from the latest dialog. It should assert that the ranking narrows to that variety's masters and that tv_variety shows the contract's name.